Screens reach the application's dependency graph through a mix of accessors on ZkApp, such as get(), getAppComponent(), instance(), apiComponent and provideConfig(). NearbyFragment still calls ZkApp.get(). It should use the single common accessor that the other screens are moving to, so there is one consistent entry point.

Today NearbyFragment uses ZkApp.get() in two places. The first is in the location callback, where it fetches preferences() to store the last latitude and longitude, narrowed to Float, on every fix. The second is in onCreate, where it fetches api() to build the SuggestPlacesPresenter that NearbyPresenterImpl wraps. Other screens are being moved from the older accessors to ZkApp.appComponent. If this fragment stays on get(), it blocks retiring that accessor and keeps two ways of reaching the same graph. So I switch both call sites to ZkApp.appComponent and leave the method calls on it, preferences() and api(), unchanged.

I need to confirm that the type behind appComponent exposes preferences() and api() with the same return types that get() gives. That is probably true, since other screens call apiService() and musicApi() on it. Nothing else here should change: the observer and attach order stay the same, and the stored values stay the same. A test should pin down that a location fix still writes both coordinates to preferences. It should also check that onCreate builds the presenter without error.